Across the task and listener classes, many switch branches and helper methods start by copying a static field from MainActivity (flags, v4, frameCount or initMarker) into a local variable that is never used. In this runnable, nearly every braced case and returnToMain do it. These dead reads add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. They should be cleaned out everywhere, with every case still doing exactly what it does now. The aim is code that is easier to read and review, with no change in behaviour.

In StateActionTask.run, most of the braced cases begin with `int flags = MainActivity.flags;`. These include 1, 3, 4, 5, 8, 9, 14, 15, 16, 17, 22, 25 and 26. The case then calls a single activity method, such as setDisplayMode(0), advanceToStage6(), launchOmvScan() or transformBack(1), or it posts another task, or, as in case 26, both. The local `flags` is never read after it is assigned. returnToMain does the same thing before setStage(0) and playSound. The other runnables and listeners follow the same pattern with other fields: MainTask, DialogClickListener, ApiRequest, AnimatorChainListener and AnimationEndListener read `MainActivity.v4`. The sound load listeners and TransformStep read `frameCount`. SequenceStep and DialogDismissListener read `initMarker`.

A plain read of a static int field has no visible effect, so deleting the local changes nothing the app does. The one subtle case is class initialisation. Touching MainActivity's static field could force the class to initialise. But each of these code paths already holds a MainActivity instance, so the class is initialised before any of them runs. I'll still skim MainActivity's static initialiser to confirm nothing surprising depends on it. Some fields could become unused after this, like `flags` or `initMarker`. It's tempting to delete them too, but I'll leave the fields alone until I've searched the whole project for other readers.

I'm keeping the braces on cases like `case 1: { ... }` even though they no longer declare a local. Removing them would only reshape code for no gain and would make the change noisier. The comments in case 26 stay as they are. So do the 430 ms MainTask(9) post and the empty else branch in DialogDismissListener. I'm not restructuring any of those here, since the goal is only to drop the dead reads. The blank lines around imports in a couple of files get tidied while I'm there.

There is no new behaviour to test. The check is that everything still compiles and that every case dispatches to the same activity method as before. The existing flows, such as transform, OMV scan and return to main, should behave the same. A simple dispatch test per task id, using a mocked activity, would pin down that each id still calls the same method.